Web screens built on the base web activity can crash when the loading dialog is hidden after it has already been cleared. They can also leak a window if the activity is destroyed while the dialog is still showing. Hiding the dialog should be harmless at any time, and leaving the screen should always close it.

Right now the hide path posts a Runnable through runOnUiThread that calls loadingDialog.dismiss() and then sets loadingDialog to null, with no check. If hide runs twice, or two posted Runnables queue up, the second one dereferences null and throws a NullPointerException. The destroy path unbinds the unbinder and removes the activity from the manager, but it never touches the dialog. A dialog still showing at that point is probably left attached to a dead window.

I'll wrap the dismiss-and-clear inside the Runnable in a null check. I'm not checking outside it, because the field can change between posting and running. The same guarded dismiss-and-clear goes into onDestroy before manager.removeActivity. I still need to look at what the else branch does when the caller is already on the UI thread. A test should call hide twice without crashing and should destroy the activity while loading, then confirm the dialog is dismissed.